IsIdleFlowContinuation, the SuccessResult-finished-loading predicate in app.sync3, refers to Kotlin runtime types through unclear short package names (Ad, Bd, Id, vd, zd) and a raw Function2. It should use the real Kotlin packages and a parameterized Function2, matching the other coroutine lambdas.

Right now the class pulls CoroutineSingletons, SuspendLambda, Function2, Unit and Continuation from two-letter packages like Ad, Bd and Id. Their meaning is unclear. They also don't match the kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.coroutines packages that the sibling lambdas are moving to, such as ProviderStateCheck in the same package and DisconnectHandler. Function2 is also used as a raw type, so javac can't check the invoke signature and probably warns.

I'll point each import at its real Kotlin package. I'll declare Function2<Object, Object, Object>, which is the erased form a suspend lambda really implements, rather than narrower types, because invoke probably stays Object-typed. The predicate logic and the receiver field stay as they are. Other classes still on the short packages need the same treatment. A test should check that a finished SuccessResult yields true and that a loading one or a non-success Result yields false.